When the download task executor cannot accept a task, the task is dropped and the caller of execute is never told. Submitters think their downloads are queued when they are not. A rejected submission should fail loudly so the caller can react.

The custom RejectedExecutionHandler inside TaskExecutor builds a message naming the task and the executor, then does nothing with it. The comment even says so: the rejected task is not run and no exception reaches the caller of execute. Rejection is silent, and the message string is dead code. The JDK's own AbortPolicy behaves differently, because it throws from execute.

The simplest fix is to throw a RejectedExecutionException carrying the message that is already built. That restores the standard contract: callers of ThreadPoolExecutor.execute expect this exception. I prefer it to logging only, which still hides the failure from the submitter, and to running the task on the caller's thread, which would change threading behaviour for downloads. I also update the comment and add the import. Because the exception is unchecked, call sites of execute probably need a look to see whether they should catch it now. A test should saturate the pool, or shut it down, and then assert that execute throws RejectedExecutionException and that the message names the task.